Notification icons on the always-on display need to open what the notification points to. Before launching, the code has to know where the notification's PendingIntent would take the user, and whether that user's keyguard is out of the way. Today the utility class has no way to read either. Without them, a tap can't tell a direct launch from one that must wait for unlock.

ReflectUtils already wraps hidden platform calls through invokeMethod, and it already reports lock-screen state with isLockScreenDisabled. It cannot read the Intent behind a PendingIntent, though, and it cannot ask whether a specific user's device is locked. PendingIntent.getIntent and KeyguardManager.isDeviceLocked(int) are both hidden, so the same reflective route fits here rather than a public API. The Intent helper returns null for a null PendingIntent, and it also returns null when the reflective call can't be made. Callers must treat null as "unknown" and not as an empty intent.

For the unlock check, I take a missing KeyguardManager to mean "not unlocked", which is the cautious answer. If the per-user isDeviceLocked call yields a Boolean, I negate it. Otherwise I fall back to !isKeyguardLocked(), which is coarser because it ignores userId. The cloned-app user is probably the reason the per-user check matters. The notification click handling probably needs a look to use both helpers. Tests should pin down the null PendingIntent case, the null KeyguardManager case, and the fallback used when the reflective call fails.